The appointment slot list looks up the doctor colour array from resources every time a row is drawn when colouring is on. That is wasted work on each scroll and bind. The colours never change for the adapter's lifetime, so the array should be read only once.

At present `ListAppointmentSlotAdapter` stores a `showColour` flag. In `getView`, when that flag is set, it calls `context.getResources().getIntArray(R.array.appt_doctor_color)` for every row bound and then uses `colours[position % colours.length]` as the number's text colour. The array is fixed for the adapter's lifetime, so repeating this lookup on each bind is needless overhead in a hot path. I'll resolve the array once in the constructor and keep it in a final `int[] colours` field. That field is null when `showColour` is false, which lets the null check stand in for the flag, so I drop the boolean rather than keep two fields that must agree.

The constructor signature stays the same, so callers are unaffected. Rows without colouring still leave the text colour untouched. A test should check that with colouring on, row n gets `colours[n % length]`, including wraparound past the array length. With colouring off, no colour should be set.